The operation list screen sums piece counts and cubic-metre volumes of the row records, both for grouped rows and for the overall totals in the count and summary texts. The row record now names these two fields with their units, but this screen still reads and writes them under the old plain names. The screen should use the unit-named fields throughout, so that it builds and its group and overall totals come from the fields the rest of the app fills. Totals must stay as they are today: missing values count as zero and the overall volume is rounded for display.

The binder does the same kind of sum in four places. For a group of rows in list2, it copies the first row and then fills the copy's quantity and volume with totals over the group. For arrival groups, it copies arrivalGroups and sums over each GarsaRixItem's inner item. After that, it sums volume over itemsList for countText, where the comment says the result is rounded to three decimals. It also sums quantity over itemsList for summaryText, using String.valueOf. Every read treats a null Integer or Double as zero. All of this goes through the fields quantity and volume on QuavoBexRow.

The row record now uses unit-qualified names, quantityPcs and volumeM3, so every read and write of the old names in this binder has to move to the new ones. I will rename the references in place. I could add compatibility accessors with the old names on QuavoBexRow, but that would keep two names for one value, and the purpose of the unit suffix is to make the unit clear wherever the value is used. No other code file changes alongside this one. That suggests QuavoBexRow already exposes the new names, but I should confirm it, and also check other users of the old names in the project before relying on that.

The writes need the most care. In both branches, the copied row takes its total through an assignment, copy.quantityPcs and copy2.quantityPcs, and likewise for volume. If I changed the reads but left a write on the old name, the group rows would show the first row's values instead of the group sum. The null-as-zero handling, the plain Integer and Double typing, and the rounding comment for countText all stay as they are. operStorageId and operStorageIdList are unrelated to this rename and keep their current handling. Types do not change either: the piece count stays an integer and the volume stays a double.

A test should check several things. A group of several rows should produce one copied row whose piece count and volume equal the group sums. Arrival groups built from GarsaRixItem entries should sum through item in the same way. Rows with null count or volume should add nothing to the totals. countText and summaryText should show the overall volume total and piece total over itemsList, and these should match what the screen showed before the rename.